Callers of the Analytics facade must choose between logEventWithArgs, logEventWithMap and logEventWithParams, and passing typed parameters means building a raw Map by hand. Add plain logEvent overloads for logging an event with no parameters or with a structured EventParams object, so call sites are shorter and more consistent.

Right now Analytics exposes entry points that differ by argument shape. logEventWithMap forwards to recordEvent(false, event, map) with a Map<String, Object>, logEventWithParams takes a Map<String, String>, and there is logEventWithArgs. A caller with a simple event or a small typed set of values still has to pick one of these and assemble a map. I want two overloads named logEvent. The one taking only the name delegates to logEventWithArgs(event), so it behaves exactly like calling that with no extra args. The one taking EventParams calls params.toMap() and hands the result to logEventWithMap. Delegating to the existing methods keeps a single recording path through recordEvent and avoids duplicating its flag.

A null params object would throw on toMap(). I'll either document that or check that the callers never pass null. I also need to confirm that EventParams.toMap() returns a Map<String, Object>, and call sites probably move over in other files. A test should check that both overloads produce the same recorded event as the older methods, including the map contents.